This playlist manager service no longer matches the current Playlist API. It still uses the older names for the loader's state enum, the file-reading and file-writing calls, the failure check, the timestamp field, the playlist's name field, and the expander's metadata fields and finishing call. Other playlist manager classes in the project are moving to the same unified API. This one should too, so that it compiles against Playlist again. Cancelling, loading, fresh-or-stale checking, expanding and saving should all keep working exactly as they do now.

This service drives two helpers from Playlist: a loader held in playlistFile and an expander. In onDestroy and on the cancel action it marks the loader cancelled by setting its state to a value from Playlist.PlaylistLoader.FileState. When loading, it opens the file and bails out if the loader is cancelled or failed. It then reads lastModified to judge the file's age against maxAgeMilliSecs, and on success reads the playlist and sets FRESH. When expanding, it builds a PlaylistExpander from the playlist's id and title, copies creator, image, annotation and info across, and finishes with toPlaylist(). Saving calls write.

The Playlist API these calls target has changed. The state enum is now LoadState. The loader methods are load, hasFailed and getPlaylist, with save for writing, and the modification time is the timestamp field. The expander is constructed from the playlist's name, takes author, artwork, description and link, and produces its result with build(). The sibling managers already show the same mapping, for example State or RunState becoming LoadState, createPlaylist becoming getPlaylist, and toPlaylist becoming build. That makes me fairly confident the new names are right and not guesses.

I keep this to a rename and nothing more. I could adapt it further, for instance by copying category or language onto the expander as some siblings do. But that would change what gets expanded, and this class never copied those fields. So I map the four existing metadata fields one to one and leave the others alone. The isPending/isRunning checks in onDestroy already use the current names, so they stay as they are.

The behaviour that must not drift includes the SAVING guard in onDestroy: a save in progress must still not be flagged cancelled. The early return after load still happens on either cancellation or failure. The age test keeps its exact shape: a limit of zero or less skips the check, and otherwise the age must be non-negative and no greater than the limit to count as FRESH. The value now comes from timestamp, and I should probably confirm that timestamp holds the same epoch-milliseconds value lastModified did. Otherwise the comparison with System.currentTimeMillis() breaks without any error. I also need to check that link really carries what info used to, and that the playlist's name field matches what title held.

A test should cover three cases around the limit: a file within the limit loads as FRESH and is returned; one past it is not; and one with a future timestamp is rejected. It should also show that cancelling during a load returns early without a result, and that onDestroy during SAVING leaves the loader's state untouched. An expansion test should check that author, artwork, description and link carry through to the built playlist, along with its id and name.